When the player finishes a pre-race and moves on to the race, the player is put back on the grid at the slot they started the pre-race from. The pre-race result is ignored. The player should instead start the race from the place they actually finished the pre-race, so that doing well or badly in the pre-race matters.

In the grid setup in the race-game code, screen 75 sets playerPos from RaceView.playerCar.index, which is the previous start slot. Screen 72 uses a random place, and any other screen puts the player last. Because the pre-race finishing order is never read, the pre-race has no effect on the grid. I plan to read RaceView.playerCar.carCount instead. The name is unclear, but it probably holds the car's rank as written by sortCarsByPosition. I still need to check that it is up to date when screen 75 builds the grid, and that it stays below listCount, which is capped at 20. The used-slot mask and the redraw loop for opponents stay as they are.

The existing test hides the bug. The player is the only car to cross the line, so it finishes in place 0 and is compared against its own slot. I'll make the finish helper take the expected place. In the pre-race test, Car.cars[0] will cross first: I move it near the line, raise its speed, and check it finishes in place 0. Then the player finishes in place 1, which no start slot gives. After returning to the race screen, the test will assert that RaceView.playerIndex is 1, rather than comparing it with the old slot. The single-race path keeps place 0.